The generated protobuf message classes, starting with the vehicle-state message, are cluttered with explicit casts. The merge helpers for nested fields (active spoiler state, guest mode, timestamp) and every static `parseFrom` / `parseDelimitedFrom` overload wrap already well-typed calls in casts back to the type the call returns anyway. This makes the classes harder to read and review and hides the fact that the builder and parse APIs are type-safe. The casts should go from this class and its siblings, with parsing and merging behaving exactly as they do today.

In the vehicle-state class, each nested-field merge helper (`mergeActiveSpoilerState`, `mergeGuestMode`, `mergeTimestamp`) works the same way. If the current field is null or the default instance, it stores the incoming message as is. Otherwise it builds a new message with `newBuilder(current)`, calls `mergeFrom(incoming)` and then `buildPartial()`. After that it sets its presence bit: 4194304 for the spoiler, 33554432 for guest mode and 1048576 for the timestamp. Today the builder chain is wrapped twice. The `mergeFrom` result is cast to the concrete `Builder`, and the `buildPartial()` result is cast to the concrete message type. The static parse overloads have the same habit: each casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or `parseDelimitedFrom(DEFAULT_INSTANCE, …)` to `ComTeslaProtocolCarserver$VehicleState`.

These casts add nothing. The lite runtime's parse helpers are, I believe, generic in the message type and take the default instance as the type witness. If so, passing `DEFAULT_INSTANCE` already makes the return type `ComTeslaProtocolCarserver$VehicleState`. Likewise, the generated `newBuilder(...)` probably returns the message's own `Builder`, whose `mergeFrom` and `buildPartial` are typed to that builder and message. I still need to confirm both signatures in the protobuf library and in each generated `Builder`. If either one returns a raw supertype, dropping the cast breaks compilation rather than failing quietly. So the compiler is the real check here.

I'll remove the casts and keep the logic as it is. I'm deliberately not restructuring the ternaries in this class into the if/else form the sibling classes use. I'm also not replacing the static helpers with calls through the `parser()` instance, and not touching `this.activeSpoilerState_` versus `current` in the builder argument. All of these would be behaviour-neutral, but they would widen the change and make it harder to see that nothing else moves. The goal is readability with identical semantics.

On edge cases: when generics are involved, the compiler still emits a checked cast at the call site after erasure. So the runtime check a hand-written cast gave us is kept where it mattered, and a value of the wrong type would still fail the same way. The null/default-instance short-circuit is not touched. Neither is the `getClass()` null guard on the argument, nor the `bitField0_` updates, so presence tracking stays the same. The checked `InvalidProtocolBufferException` on each parse overload stays in the signatures.

The same cleanup belongs in the related message classes: closures state, the PII key request and response, and probably others that follow the pattern. There the merge helpers use if/else, but they carry the same double cast around `newBuilder(current).mergeFrom(...).buildPartial()`, and their parse overloads cast the same way. I'll go through them consistently so the generated code reads uniformly. I'll leave any class whose builder really returns a supertype as it is and note it.

For tests, parsing should be pinned down for every overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream forms, each with and without an extension registry. Each should return an instance equal to a reference message after serializing and parsing it back. For merges, a test should show two things. Merging into an unset field stores the incoming message itself. Merging into a populated field combines the fields of both, with the incoming values winning for scalars. In both cases the matching `has…` accessor should report true afterwards.